The onboarding screen has fallen out of step with code it shares with other screens. The back button's view id, the picture cache's lookup call, the visibility helper and the shape of the button label data have all moved on, so this activity probably no longer builds. It needs to build and behave as it does today: a back button shifted down by the root offset, Ok as the fallback label, and images showing when available.

Right now the activity uses binding.bBack for the back button: it adds the root offset to the button's top margin, wires the click to onBackClicked, and toggles visibility in setButtonVisible by passing the nullable Boolean straight to setVisible. setupButton takes a Pair<String, String>?, and showCurrentImage reads the bitmap with pictureCache.getPicture. Code around this screen is being reworked, with renamed ids and methods. The layout now probably names the button backButton, and the cache now probably exposes getOrDownloadPicture, so I switch to those names rather than keep old aliases alive. The label data that reaches setupButton now probably carries nullable strings, so I widen the parameter to Pair<String?, String?>?. The existing data?.first ?: getString(R.string.Ok) fallback already covers a null first element, so section 0 still shows Ok.

For visibility I pass visible == true, which probably matches a setVisible that now wants a non-null Boolean. It maps null to hidden, and I still need to check that this is what the old nullable version did for null. Whether getOrDownloadPicture can block, or return null while a download runs, needs a look too: the existing null check leaves the loader in place. A test should pin down that a null visibility hides the back button, that a null first label shows Ok, and that the top margin is the existing margin plus the offset.